The full essence (digest) post list has two problems. When the last page loads and the list reaches the total count, the footer does not reliably switch to its "no more" state. This is worst on a refresh that returns everything at once, because the adapter and footer are set up again after the ending flag has already been set. The screen should also use the same digest-list endpoint and request/callback helpers that the rest of the forum code now uses. That way the list stays consistent with the forum main fragment and users are no longer shown a stale "load more" footer.

Right now `loadEssencePostData` sends its request through `FitHttp.getString` with a `DefaultStringRequestCallback` and calls `doGet` on `ApiUrls.ESSENCE_POST_LIST`. On success it clears `allPosts` if this is a refresh, appends `baseFiled.data.list`, and then checks `count == allPosts.size()`, calling `opdvPostList.setEnding(true)` on a match. Only after that, when `isRefresh` is true, does it build a new `EssencePostListAdapter`, set it on the list view, and call `initPullReflashListView()`. Because that re-initialisation comes after the ending flag, it probably resets the footer state. Even when it doesn't, nothing refreshes the footer text after `setEnding`.

I'll reorder the success branch so the refresh path rebuilds the adapter and footer first. The exact-count check then runs last, calls `setEnding(true)`, and follows it with `setFooterTextView()` so the footer shows the ending text right away. The check stays an exact equality, as the existing comment describes. A total of 45 ends loading only once the pages add up to exactly 45. This change doesn't touch that rule.

At the same time I'm switching to `HttpRequester.execute` with `DefaultStringCallback`, and to `ApiUrls.threadDigestUrl`, which `BBSMainFragment` now uses for essence posts too. The old class and constant names are probably gone elsewhere, so the imports have to change with them. I still need to check that `requestHttp` and the result callback keep the same signatures on the new callback type. A test should cover several cases:
- A single refresh that returns the whole count should end with the footer in the ending state.
- Paging up to the exact total should end loading.
- A partial page should leave loading enabled.